The room list adapter calls its image loader and list view holder through short, unclear names: a class `g_2`, methods like `a`, `b`, and a holder type `c` from `com.zhy.a.a.a`. These names do not match the public API of Glide or the recyclerview adapter library, so the file is hard to read. It also probably breaks against the library build the other adapters and chat delegates are moving to. I want this adapter on the readable library API, and every row should look and behave exactly as it does today.

Today `PrivateRoomAdapter2` binds each `RecomRoom` row through a holder typed `c`. Its one-letter methods are overloaded: `a(id)` returns a view, `a(id, text)` sets text, `b(id, color)` sets a color, and `a()` returns the row's root view. It loads the icon with `g_2.b(context).a(url).a(view)`. Overloads resolved only by argument type are easy to misread. For example, `a(R.id.tv_name, ...)` and `a(R.id.iv_header)` look alike but do different things. That is the real cause of the trouble: the code cannot be checked against the library's documentation.

I will move the imports to `com.bumptech.glide.Glide` and `com.zhy.adapter.recyclerview.base.ViewHolder`. Each call gets its readable equivalent: `Glide.with(context).load(...).into(...)`, `getView`, `setText`, `setBackgroundColor` and `getConvertView`. I am not wrapping the old calls behind helpers. The sibling `PrivateRoomAdapter`, `GameInviteItemDelegate` and `WebviewItemDelegate` are moving to the same names, and mixing the two styles would defeat the point. The override becomes `convertItem`. That is probably the name `SingleDelegateAdapter` declares once it is on the new `ViewHolder`. I still need to confirm that signature, because `PrivateRoomAdapter` keeps `convert` on `BaseRecyclerAdapter`, and with `@Override` a wrong name would not compile.

The edge cases must survive unchanged. An empty icon falls back to `CreateRoomGameAdapter.iconMap`, and an unmapped `game_code` leaves the old header. Only `is_free == 1` gets the "临时" suffix. A missing color from `PrivateRoomAdapter.gameColors` leaves the background color of `tv_game` untouched. Any `playing` other than 1 shows "空闲". The click handler still captures `room` for each bind. I map `holder.b` to `setBackgroundColor`, the same choice the sibling adapter makes. The nearby comment talks about the previous text color, though, so that wording needs a look. Any other subclasses of `SingleDelegateAdapter`, and any remaining imports of the `com.zhy.a` or `g_2` names elsewhere in the project, also have to move in the same step.

A test should bind several rows and pin down the following:
- the header loads from the URL when `icon` is set, and uses the drawable otherwise;
- the name reads "N房间", with the colored suffix only for free rooms;
- the game label gets the mapped color and name;
- the time label is blank only when the room is playing;
- tapping the row root reports that row's `game_code` and `room_id`.